TaskFutureAdapter currently also implements CameraX's async function k0.a_2, and its apply reaches into Camera2 internals (x.r0_2.g_2, x.g1_2). No code of the app uses it in that role. That role should be taken out of the app's build so the class stays a plain Task success listener.

Today TaskFutureAdapter does two jobs. It implements OnSuccessListener, and it implements k0.a_2, whose apply casts target to x.r0_2.g_2, ignores its Void argument and returns a CallbackToFutureAdapter future built around x.g1_2. That second job belongs to the camera library, which has its own copy. Keeping it here ties the class to k0.a_2, x.r0_2.g_2 and x.g1_2 for no gain to the app. Rewriting apply against a public CameraX API is not an option, because the app never calls it that way. Deleting the code outright is also worse: I want to keep it as it stands, outside the build, so the history of the class stays readable. I follow the pattern used for ChangeCallback and CosineInterpolator.

I drop k0.a_2 from the implements clause, delete apply, and leave a short comment naming where the piece is kept. The constructor, the target field and onSuccess stay as they are. The ListenableFuture import probably becomes unused, and that needs a look. A build check should confirm that nothing in the app casts TaskFutureAdapter to k0.a_2. A test should show that onSuccess still behaves as before.